The Robolectric tests (downloads, history, main activity, player) each start their own activities and never shut them down. Leftover activities from one test can leak into the next and make results depend on run order. Every activity a test starts should be set up the same way, and all of them should be torn down when the test ends, so each test begins clean.

Right now DownloadTest builds activities straight through Robolectric.buildActivity(...).setup().get(). It does this once for the MainActivity that hosts the DownloadFragment, and again in pickFromMenu for a bare AppCompatActivity that hosts a RecyclerView. It never keeps the controller, so nothing ever calls destroy. The tearDown only stops StandInServer. HistoryTest, MainActivityTest and PlayerTest follow the same pattern. Activities stay alive across tests along with their fragments and anything they registered, which probably includes broadcast receivers and services. That makes test outcomes depend on what ran before.

Adding controller bookkeeping to each test class would copy the same code four times. Instead I'm routing creation through one shared helper in the test package, Activities.setup(Class, Intent). It records every controller it builds, and Activities.destroyAll() tears them all down. A null intent means the default launch, and MainActivityTest still passes its own intent. In DownloadTest this swaps out both build sites, including the throwaway host in pickFromMenu, which is easy to miss because it is created in a static helper. destroyAll goes in tearDown after StandInServer.stop(), and the Robolectric import is no longer needed.

destroyAll should forget its controllers once they are destroyed, so that a second tearDown or an activity that is already finished doesn't break the next test. The existing assertions in DownloadTest should keep passing unchanged. What matters is that the tests still pass in any order.